The icon-font drawing code is split across several packages, each with its own builder class and its own method names, and callers import whichever one they happen to know. XML-styled icons, such as those on action menu items, should render through the one shared icon builder that the rest of the app is moving to, with the same colour, size, border, corner and spacing attributes still honoured.

Today StyleAttributeApplier reads the IconStyleable attributes (colour, size, top, bottom, end, border colour and width, corner colour and radius) and feeds them to app.iconfont.IconBuilder through setIconColor, setIconSize, setIconTop and similar setters. Each value is applied only when it differs from its sentinel: -1 for the dimensions, 0 for the border and corner colours, and null for the icon colour. I am pointing the imports at icons.IconBuilder and icons.IconFontLoader, which the other call sites are also adopting. The new builder is a Drawable with a fluent API, so the old setters are gone and each attribute needs a matching call. The ColorStateList goes to setTintList. The size goes to sizePx, because getDimensionPixelSize already yields pixels; that is why this file uses the Px variants rather than the dp ones some callers use. Border colour and width map to contourColor and contourWidthPx, and corner colour and radius map to backgroundColor and roundedCornersPx. The sentinel checks stay as they are, so a colour attribute that resolves to 0 is still treated as unset.

The three spacing attributes have no exact equivalent. I am routing iconTop to paddingPx, iconBottom to iconOffsetXPx and iconEnd to iconOffsetYPx. That pairing needs a check against how the old builder used these values before I trust it. A test should inflate a styled view and assert the resulting drawable's size, tint, contour and background. It should also compare the icon's placement with what the old builder produced.